The GPS action creator, like other stores and screens, still builds its dispatcher subscription from in-house wrappers for disposable containers, mapping and the immediate scheduler. These should give way to the reactive library's standard types across the codebase. Then there is one familiar set of building blocks to maintain, and behaviour matches the library everyone already knows.

Right now GpsActionCreator listens for GpsAction.OnLapTimeMeasureStart on the dispatcher and observes on ImmediateScheduler.INSTANCE. It wraps the stream twice in MappedObservable, first casting through asLapTimeMeasureStart and then pulling out mPayload. It passes the result to onLapTimeMeasuringChanged and adds the subscription to a fresh DisposableContainer that nobody keeps. The other stores and fragments are being moved from the same unnamed helpers to their RxJava 2 equivalents, so this class should move with them. I map DisposableContainer to CompositeDisposable, ImmediateScheduler to ImmediateThinScheduler and MappedObservable to ObservableMap, and I keep the existing structure instead of reworking it into chained operators.

The main thing to keep is the timing. The comment says the lap flag has to be set on the dispatching thread before later events are handled, so the replacement scheduler must also run work right away on the calling thread. The container is still thrown away, so the subscription still lasts as long as the object. How the new container is constructed still needs a look. A test should dispatch OnLapTimeMeasureStart and check that the lap-measuring flag holds the payload as soon as dispatch returns.